OnboardingViewModel no longer compiles against the onboarding screen's view contract. It still calls getOnboardingTitle, finishOnboarding and showPage, and the OnboardingView interface does not offer these names. The view model should call the operations the view actually exposes, so the onboarding screen builds again and keeps the same title, skip, done and next-page behaviour.

Today the view model reads its bindable title from displayView.getOnboardingTitle(). Both onSkipClick and onDoneClick call displayView.finishOnboarding(). The next-page handler raises pageNumber through its setter so bound views refresh, then calls displayView.showPage(pageNumber - 1). The OnboardingView interface in the same package now declares onOnboardingFinished(), getVersionText() and setCurrentSlide(int) instead. Its doc says the slide position is zero-based.

The fix is to point each call at the matching interface method. I am not adding adapter methods on the view, since the interface is the agreed contract. The title binding will now show whatever getVersionText() returns, so the title's content probably changes; that needs a look in the layout and the fragment. The pageNumber - 1 argument stays as it is, because setCurrentSlide is documented as zero-based. The guard pageNumber < pageMax also stays. The fragment implementing OnboardingView needs checking, along with how it forwards onOnboardingFinished to the hosting OnboardingNavigator. A test should pin down three things: skip and done both call onOnboardingFinished, advancing from page n passes n to setCurrentSlide, and nothing happens at pageMax.